The scan-list adapters decide whether a device counts as paired by comparing its `statebound` to a bare 12. The same literal appears in the Paired/UnPaired label and in the click handler that sets `App.ispairBt`. Readers have to remember that 12 means "bonded." The check should state its meaning directly so it stays readable and consistent across adapters, with no change in behavior.

In `UnKnownAdapter`, the bind code shows "Paired" only when `device.statebound == 12` and "UnPaired" for every other value. The click listener stores the same comparison into `App.ispairBt`. The 12 is Android's bonded state, so I'll compare against `BluetoothDevice.BOND_BONDED`. That needs the `android.bluetooth.BluetoothDevice` import. I'm not adding a local constant in the adapter, because the platform already names this value, and a second definition could drift from it. The result stays identical: exactly one state reads as Paired, and unset or other values, including bonding-in-progress, still read as UnPaired.

`NormalAdapter` has the same two comparisons, so I'll change both places there too. `LostAdapter` sets `App.ispairBt` with a redundant if/else around the same literal, and that can become a plain boolean expression. While I'm at it, the `uk` parameter name in the `CustomDevice` constructor is unclear and should be `typeid`. A test should pin down that `BOND_BONDED` gives "Paired" and `ispairBt` true, and that any other state gives "UnPaired" and false.